The storage-permission request in the inherit-confirm dialog uses a bare literal request code, and the login screen uses the same literal. The code the result handler listens for is only linked to these calls by comment. Callers should share one named code so the three sites cannot drift apart.

When the user confirms in InheritConfirmFragment, the click handler casts mContext to Activity and calls PermissionUtil.requestPermissions_STORAGE with the literal 21. If that returns true, it runs doInheritLogin at once. Otherwise PageContainer is expected to start login once that same request code is granted. LoginFragment passes 21 too. The only things tying these sites to PageContainer's result handling are comments, one in each fragment, including one saying "the same code LoginFragment uses". If one site changes, the permission result would probably stop triggering login, and nothing would flag it.

I'll refer to a shared constant in the project's Constants class, under PermissionConstant, in both fragments. I'll reword the comments so they no longer quote the number. PageContainer's handling of the permission result still needs a look, so it matches on the same constant rather than a literal. Behaviour should stay the same. A test should check that the code these dialogs request is the one PageContainer reacts to.